The search view model refers to lifecycle pieces through short, unclear names: a holder type `q`, a setter `b`, and a context accessor `c()`. They do not match the documented androidx API, which makes the class hard to read and maintain. It should use the standard lifecycle API by its normal names and keep its current behaviour: the per-query caching, the null-body handling and the failure toast. The other view models are getting the same cleanup.

`SearchViewModel.searchTopics` keeps one result holder. It makes a new holder and starts a request only on the first call or when the query differs from the stored one. A repeated query returns the cached holder even if that holder is still empty or failed. `sendSearchRequest` calls `search(query, 0, 0, 50)` and hands the response body, possibly null, to the holder. On failure it only shows a toast. The trouble is naming: the holder type is `q`, the value setter is `b`, and the context comes from `c()`. None of these say what they are. I want `MutableLiveData`, `setValue` and `getApplication()`, which the class already has as an `AndroidViewModel`. The return type of `searchTopics` changes with the field, so callers probably need a look, though `MutableLiveData` is still observable in the usual way.

I choose `setValue` over `postValue` because Retrofit's `enqueue` callbacks probably arrive on the main thread on Android. That matches what `b` did here, and the other view models are being converted the same way. I use `getApplication()` rather than caching a context field, because the base class already provides it. I am not changing behaviour here, only names. A test should pin the current behaviour down. A repeated query returns the same holder instance and sends no second request. A new query returns a fresh holder. A response body, including null, reaches observers unchanged.